The app's Room database implementation class does not compile. Its table-creation and table-drop code calls the SQLite execute helper through a `SQLite` qualifier, and that qualifier probably does not resolve against the androidx.sqlite library the project builds with. Until this is fixed, the data layer, and with it the whole app, cannot be built.

I want the class to compile and to keep creating the same ten tables and the `room_master_table` identity row at schema version 18. Dropping the same tables must also work as before, so that opening an in-memory database for repository tests works.

The open delegate in `AppDatabase_Impl` is built with version 18 and identity hash "4063050340d289653601d078a28629cb". In `createAllTables` it runs one CREATE TABLE IF NOT EXISTS statement for each of `contents`, `episodes`, `users`, `playback_progress`, `subtitle_settings`, `genres`, `ost_parts`, `wishlists`, `pending_comments` and `downloads`. It then creates `room_master_table` and writes the hash into row 42. `dropAllTables` drops the same ten tables. Every one of these calls is written as `SQLite.execSQL(connection, sql)`, with `androidx.sqlite.SQLite` imported at the top.

The problem is how the helper is reached, not the SQL. In androidx.sqlite, `execSQL` is probably a top-level extension function on `SQLiteConnection`, not a member of a `SQLite` object. That means the import and the qualified call style likely fail to resolve, and the whole file fails to compile. Every DAO implementation and the repository depend on this class, so nothing in the data layer can build until it does.

My fix is to import the extension `androidx.sqlite.execSQL` and call it as `connection.execSQL(sql)` on the connection the delegate already receives. This is the form the library expects, and it needs no new plumbing. I could add a small local helper named `SQLite` with an `execSQL(connection, sql)` function so the call sites stay as they are. I prefer not to, because that adds a project-level shim that only copies a library function and could confuse later readers. I could also fetch a statement and step it myself, but that just rewrites what the extension already does. Changing the call form keeps each statement's text exactly as it is, character for character. The table order, the version number and the identity hash stay the same, so the schema Room validates against does not move.

I need to be careful with the statements themselves. The column lists, `NOT NULL` markers and nullable columns such as `ostZipUrl` and `errorMessage` must match what the entities declare. So must the composite primary key on `wishlists` and the explicit `PRIMARY KEY(id)` on `subtitle_settings`. If the identity hash inserted into `room_master_table` drifted from the one passed to `RoomOpenDelegate`, every open would fail the hash check, so I leave both untouched. The `androidx.sqlite.SQLiteConnection` import stays, since the parameter types still use it.

Other parts of the file still need a look. `onOpen`, any pre-packaged or migration validation, and any FTS trigger cleanup around `dropFtsSyncTriggers` may also use the `SQLite.` form. Once the import is gone, those would break in the same way and need the same fix. The generated DAO classes and any `Migration` objects elsewhere in the project probably need checking for the same pattern too.

A test should build an in-memory database with `Room.inMemoryDatabaseBuilder` and then exercise each table through the repository. That means inserting and reading content, syncing episodes and OST parts, registering and updating users, and working with wishlist rows per user, so that every CREATE statement actually runs and every column round-trips. Opening the database at all also proves the identity hash check passes. Deleting content and checking that its episodes and OST parts are gone covers the cleanup paths. Running the tests under Robolectric keeps them on the JVM.